The reader screen that lists one reciter's recordings refers to the support library, the ads SDK and the grid layout through short, opaque names: a base class called `j`, an ad listener `c_2` with methods `A` and `n`, a request builder `e_2` filled through nested fields, and action-bar calls like `o`, `l` and `n`. Nobody can tell what any of it does without guessing, and it breaks whenever those libraries are updated. The screen should use the libraries' public, documented names and keep its current behaviour. The sibling screens should get the same treatment so they stay consistent.

Right now `TelawatReader` extends a class named `j` and reaches the action bar through `z()`, returning something typed `c.b.c.a`, on which it calls `o(16)`, `l(tv)` and `n(true)`. The only hint of meaning is the trailing `DISPLAY_SHOW_CUSTOM` comment. The ad code is just as unclear. It subclasses `c_2` and overrides `A()` and `n(int)`. It builds an `e_2` request by pushing device ids into `builder.a.d` and calling `builder.b()`. It loads with `adView.b(request)`, and the lifecycle hooks call `c()`, `d()` and `a()`. The grid span rule is assigned straight to a field `manager.M` as an anonymous `GridLayoutManager.c_2` with a method `c(int)`.

From context I can tell what each of these is. The ad listener's first callback preloads the next banner, and the second is logged as a load failure, so they are `onAdLoaded` and `onAdFailedToLoad`. The builder is the ads request builder: the strings going into its nested list are test device ids, and `b()` builds it. The three hooks sit in `onPause`, `onResume` and `onDestroy`, so they map to `pause`, `resume` and `destroy`. The span object returns 2 for ad rows and 1 otherwise, which is `SpanSizeLookup.getSpanSize`. On the action bar, `o(16)` sets the display options, `l(tv)` sets the custom title view, and `n(true)` turns on the up button.

I am going with a straight rename to the public API: `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`, plus `AdListener`, `AdRequest.Builder.addTestDevice` and `build()`, `loadAd`, and `setSpanSizeLookup`. I am not restructuring anything. Writing the lookup through the setter instead of the raw field matters, because the setter is the documented entry point and the field name is unstable. I also thought about folding the seven `addTestDevice` calls into a loop or a shared helper. I am leaving the code as it is so that behaviour stays identical and this screen stays line-for-line parallel with `Telawat`, which gets the same mapping. `PrintArticle` and `PageHtml` need the same action-bar and request-builder conversion.

I want to flag a few edge cases. The display option stays the literal 16 with its comment, so the visible title behaviour should not move. The banner size is still referenced as `AdSize.h`. That is an unclear member name, and it still needs a look against the SDK to confirm it resolves to the intended banner size. The `onAdFailedToLoad(int)` signature has to match the SDK version in use. If the project's ads library only offers a different overload, the override annotation will fail at compile time. That failure is useful, and it is better than silently never being called. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences without a check, and I am keeping that as it is.

The imports change to match: the `c.b.c.j`, `c_2`, `e_2` and `f_2` imports give way to `androidx.appcompat.app.ActionBar`, `AppCompatActivity`, `AdListener`, `AdRequest` and `AdSize`. The `loadAdAt` chaining, the every-seventh-slot insertion loop and the touch listener stay as they are. The build configuration probably already pulls in appcompat and play-services-ads, since these classes back the existing references. I should still confirm the dependency versions expose these exact method names.

For verification, the main check is that the project compiles against the real libraries with no unresolved symbols. On top of that, a small unit test on the layout manager's span lookup should pin down width 2 exactly at positions divisible by `ITEMS_PER_AD` and width 1 elsewhere. An instrumented launch of the activity should confirm that the custom title view is installed, the up affordance is enabled, and pausing, resuming and finishing the activity runs through the ad lifecycle calls without crashing.